The CMS action classes are full of casts that do nothing: a view's model is cast to CMSViewModel, and an element taken from a typed list is cast to IResource. They clutter the code and the compiler flags them as unnecessary. They should go, with behaviour left exactly as it is.

In CMSChangeRequestCheckInAction, getModel() on the view is cast to CMSViewModel both in the run path and in the enablement check. In the deferred refresh runnable, lowlist.get(0) is cast to IResource. Since the compiler reports these as unnecessary, getModel() must already return CMSViewModel, and lowlist must be typed with an IResource element, probably a generic list. A cast to the same static type has no runtime effect and never throws, so dropping it changes no behaviour. The null checks on the view and the model stay as they are.

I'm only removing casts, not touching the logic. The same cleanup applies to the other actions: the task, history, properties and connection actions, including the typed toArray calls and the String casts on string literals. A compiler build with no new errors and the warning count going down is enough. A functional test would only confirm that nothing changed.